The flight filter screen, with its stops, airline list and price range, is hard to read and maintain. Its code calls library types by short, unclear names. It registers the price slider's listener by casting one of the slider's internal fields to a raw list, and it schedules the inactivity timeout through equally opaque calls. I want the screen written against the libraries' public, documented APIs, using the same naming as the neighbouring flight and payment screens. Behaviour must not change. The filter state, the price label text and the idle timeout should all work exactly as they do now.

The screen does three things through unclear names. The airline RecyclerView gets its item animator from a class called k_2. The price RangeSlider listener is an anonymous f.j.a.b.z.a whose callback is a(Object, float, boolean), and it is attached by casting rangeSlider.z to a raw List and adding to it. In onResume, a work request of type p_2 comes from AppHelper.buildWorkRequest and is handed to c.d0.z.l_2.b(this).a(...). None of this says what it does. The raw list cast also depends on a private detail of the slider, which could break quietly if that field changes.

The public equivalents fit directly. The animator becomes DefaultItemAnimator. The listener becomes a RangeSlider.OnChangeListener overriding onValueChange, and it is registered with addOnChangeListener, so the list cast and the java.util.List import go away. The request is typed as OneTimeWorkRequest and enqueued with WorkManager.getInstance(this).enqueue. I could keep the odd types and only add comments, but that leaves the dependence on a private field in place. Using the documented API is the only option that removes it.

This can't be done in this file alone. The helper and the worker are renamed in the same step. AppHelper.timeoutMillis becomes logPairsAndMultiply, and buildWorkRequest becomes buildFor. TimedDogXWorker.Config.timeoutMillis becomes TimeoutConfig.timeoutMillis, and TimedDogXWorker.callback becomes timeoutCallback. FlightDetails, ChooseAirportActivity and OnePayPaymentActivity use the same timeout-and-worker pattern and get the same treatment, so all of them have to move together. Any other caller of the old names still needs a look before this builds. The arguments to the timeout helper stay as they are: 2 * 60, 1000L and the same label strings.

Inside the listener, the body stays the same apart from its signature. It logs, stores finalSlider.getValues().get(0).intValue() in the static filterMin, writes filterMax, and rebuilds the label with the naira sign and AppUtils.formatAmount. The parameter is now typed RangeSlider, so the (RangeSlider) cast on it becomes redundant, though it does no harm. The truncation that the comment describes, where 1234.9 becomes 1234, stays unchanged. setLabelBehavior(2) also stays. The cast of buildFor's result to OneTimeWorkRequest probably matches what the helper builds, but if it ever returned another WorkRequest subtype, that cast would fail at runtime. I should check that.

Some behaviour must be carried over exactly. welcomeShown is still reset on every resume. The timeout and callback are still written to static fields, so whichever screen resumes last wins. Each resume still enqueues a new one-time request rather than replacing an earlier one. I'm not changing any of that here. The goal is identical behaviour under readable names.

A test should drag or set the slider values and then assert three things: filterMin and filterMax hold the truncated integers, the label shows both formatted amounts, and the listener fires through the public registration path. A second check should confirm that onResume enqueues exactly one TimedDogXWorker request with WorkManager and sets the static timeout to the value the helper returns. A third should confirm that the airline list uses a DefaultItemAnimator and still fills from SearchFlightActivity.flightRecords.